Thumbnail generation calls across the adapters pass bare numbers for the thumbnail style type and pixel size, such as 0, 60 and 180. These are hard to read and easy to get out of sync. Every call site should use shared, named values instead, so the meaning is clear and sizes can be changed in one place.

In the photo grid adapter, the background task downloads the small art into cacheDir. It then calls Utilities.generateThumb with style 0 and size 180. Every other adapter does the same with 0 and 60, except the RSS item adapter, which passes its type variable as the style, and the horizontal icon adapter, which switches on type 1 and 3 and then picks style 1, 4 or 5, or 0 for any other type. The numbers say nothing about intent, and nothing ties the 60s together. A size change would mean finding every literal by hand.

I am moving these into the shared util Constants class. It will hold a default type, the fav, recomendado and novedad types, the combined recomendado/novedad case, and two sizes, a normal one for the 60 calls and a big one for the photo grid's 180. I am not giving each adapter its own field, because the values have to match across files. Each adapter that uses the class needs the import; MainArtistPublicacionAdapter's imports still need a look.

Behaviour must not change. The constants must equal the old literals exactly, and the switch cases have to be compile-time constants. A quick check that generated thumbnails keep their old sizes is enough.